The UI tests check user-facing messages by comparing exact strings against whatever toast Robolectric last recorded. That makes them brittle. If the app shows another toast right after the one under test, for example from a background callback or a follow-up action, the assertion fails even though the user did see the right message. This happens across the doctors, health-info, settings and evaluation suites. The tests should instead confirm that a given message was shown to the user, whether or not something else was toasted afterwards. That way they stay reliable as the app's messaging evolves.

Several tests in this class currently check a message with assertEquals against ShadowToast.getTextOfLatestToast(). In the asynchronous cases it polls with TestSupport.idleUntil, using a lambda that compares the latest toast text to a literal. Either way the test only looks at the single most recent toast. That is fine while a screen shows exactly one message. It breaks when a second toast follows, for instance a network callback finishing, or a validation message followed by a status message. It also ties every suite to one particular ShadowToast accessor. The same pattern appears in HealthInfoTest, SettingsTest and EvaluateTest, and probably in other test classes too.

I want a single question asked in one place: was this text toasted? So I'll put a boolean helper in TestSupport, toasted(String), and call it everywhere. It drops straight into assertTrue for the synchronous checks and serves as the predicate inside idleUntil for the asynchronous ones. The alternative the code already suggests is to keep the latest-toast accessor and add more idling before each check. That doesn't remove the fragility; it only reshuffles timing. Centralising the lookup also means that if the app shows toasts in a way the shadow records differently, only the helper needs adjusting. Whether any screen reuses one Toast instance and changes its text still needs a look when I write the helper.

There is an edge case to weigh. A helper that matches any toast shown so far could accept a stale one, for example the same message raised earlier in the same test. Most assertions here check distinct messages in sequence, so that risk is low. Still, the helper should be written so the check means "shown during this test", and I'll confirm that Robolectric clears recorded toasts between tests. Once no test class references ShadowToast, its import goes from each class. SettingsTest's compound idleUntil condition keeps its clinic-field check and swaps only the toast part.

The existing assertions are the tests for this change. Each expected message stays the same and only the way it is checked changes. It matters that the helper holds up in both forms: called immediately after a click, and polled inside idleUntil until a background response arrives. Messages such as 协议尚未签署 and 该名称已被使用 请重新输入 only appear after that kind of round trip.